In the order detail screen, the two date formatters that build the service-time text are named `simpleDateFormat5` and `simpleDateFormat1`. The numeric suffixes say nothing about what each one prints, so readers have to check the pattern string or the doc comment every time. The formatters should carry names that state their output, and the displayed service time must stay exactly as it is.

The activity keeps two SimpleDateFormat fields. One uses the pattern "yyyy-MM-dd  HH:mm" and formats the start of a booked window. The other uses "HH:mm" and formats either the end of a booked window or the estimated time in an immediate order. In the order-loading code, when getImmediatelyStatus() is 0 the text is the start time in the first format, a dash, and the end time in the second. Otherwise the text is "尽快服务(大约" plus the start time in the second format, then ")". The suffixes 5 and 1 don't relate to anything, so that code reads as if two arbitrary formatters were picked.

I'll rename the fields after what they produce: dateMinuteFormat and hourMinuteFormat. The patterns, the doc comments and the existing inline comments stay the same, so behaviour can't change. I'll rename rather than replace the fields with locals or a helper, because that is the smallest edit that fixes readability. Both fields are private, so the only other uses to update should be inside this class, and the compiler will flag any I miss. A test, if one exists, should check that the service-time text for both the booked and the immediate case matches what the screen shows now.